The add-card binding class for the GarnoLor screen no longer lines up with the pieces it builds on. Its click handler and its view-model field use names that its base binding class and the click-listener contract probably no longer use, so the class does not fit them. The screen's debug-menu tap, view-model binding and two-way card-number and card-authentication inputs need to keep working with those current names, so the binding compiles and behaves as before. The rest of the project is moving to matching names at the same time.

Today the binding keeps the bound view model in a field named addGarnoLorViewModel. setVariable stores it there when the variable id is 3 and then sets dirty flag 0x20L. executeBindings reads it into a local viewModel, and both inverse text listeners read it too. Those listeners copy text from cardNumberInput and cardNameInput back into viewModel.cardNumber and viewModel.cardAuthentication. The debug-menu click comes through a BindingClickListener created with source id 1. That listener calls onDebugMenuClick, which ignores the source id and calls debugAddGarnoLorMenu on the view model through a safe call.

The problem is the names. The click callback is probably declared as _internalCallbackOnClick on the listener interface this class implements. Because the method is marked override, onDebugMenuClick no longer matches anything there. The view-model field is probably now declared on the abstract parent as mAddGarnoLorViewModel. The other files moving at the same time show the same kind of work: type and parameter names being brought in line with what each class depends on.

I am going to make this class conform, not rename things in the shared parent or interface. Other bindings probably implement the same listener contract, so changing it would spread the work. I also don't want a second field that mirrors the parent's. Two fields could drift apart: setVariable might write one while the click handler or the inverse listeners read the other. So I will rename every use, namely setVariable, executeBindings, the click handler and both inverse listeners, and fix the constructor comment so it names the new callback.

Behaviour should stay the same. A click with no view model bound stays a no-op because of the safe call. The source id still does not matter. The inverse listeners still do nothing when viewModel is null. Tests should pin down four things. setVariable with id 3 returns true, and a later click calls debugAddGarnoLorMenu exactly once. A click before any view model is set does not crash. Typing into cardNumberInput updates cardNumber, and typing into cardNameInput updates cardAuthentication.